Logging calls across the codebase go through an unclear helper named `_Collections` from `coil.util`, which belongs to an image-loading library's package. They should use the project's own logging utility, so that logging does not depend on an unrelated third-party package and reads clearly.

Right now `TerminalApiModelMapper` logs its two early-exit paths through `_Collections.e`: a null currency code and an unknown currency that makes `Currency.getInstance` throw `IllegalArgumentException`. In both cases it returns the still-empty mapped list. The same helper appears across many modules with `e`, `w`, `d`, `v` and `dAndCrashTracker`. The name says nothing about logging, and the import ties each caller to `coil.util`. The fix is to import `com.fenvevo.base.common.util.LogUtils` and call it with the same method names and arguments, including the throwable overload.

I'm keeping this a straight swap. The messages, log levels and control flow stay as they are, so the mapper still drops the whole batch on a bad currency. I still need to confirm that `LogUtils` has every overload in use, especially `e(String, Throwable)` and `dAndCrashTracker`. I also need to check that each module depends on the base common module. Other `coil.util` imports such as `_FileSystems` are out of scope. A test should check that a null or unrecognised currency code still yields an empty list.